The update manager test clears the cached device and install ids by reaching into private static fields by name with reflection. The push test already does exactly this in its own helper. The two copies should not drift apart. Resetting the ids to simulate a fresh process should live in one place that both tests use.

In withoutADeviceIdItWaitsForRegistrationAndChecksAgain, the test loops over "deviceId" and "installId" on y.class. For each one it makes the field accessible and sets it to null. PushTest has a forgetDeviceId helper with the same loop and a comment explaining why: the ids are made once per process, and a test stands for a fresh process. The helper is package-private, so UpdateManagerTest can only reach it if both tests share a package, and the fully qualified name I plan to use suggests they probably don't.

I'll make forgetDeviceId public and call it from UpdateManagerTest. Then the field names live only in PushTest. After that, the Field import in UpdateManagerTest is no longer used and should go.

Pulling the helper into a separate test utility class would also work. For a single shared method that feels like more than is needed.

The test itself should behave the same. Both ids are still nulled before the update message is posted. I should check that the test still waits for registration and then checks again.